The still-image test and the animated test each spell out the same sequence to get a viewer open. They build a category's gallery, wait for the grid, tap the first cell, open the started viewer and drain its pending starts. When that path changes it has to be fixed in two places. The steps should live once in the shared test helpers so both tests stay in step.

In StillTest, openFromGallery builds GalleryActivity with CAT_INDEX 1 and waits through StubHost.awaitMain until the RecyclerView has children. It clicks the first view holder, takes the next started intent via TestApp.next, and asserts it targets DisplayImagePagerActivity. It then builds that activity and loops getNextStartedActivityForResult until it returns null. AnimatedTest.openPager repeats almost the same steps with index 2 and DisplayGifPagerActivity, though without the assertion. I'm moving the whole sequence into TestApp, which already holds shared setup and next(). It becomes a generic openFirstCell that takes the category index and the viewer class and returns the typed activity.

Callers pass the class, so the assertion can compare viewer.getName() with the started component. The animated path gains that check too. The drain loop goes into the helper, so the gif pager's pending starts are dropped before awaitMain(GifPlayer::isPlaying) runs, not after. I should check that ordering doesn't affect what AnimatedTest later asserts. StillTest then drops its RecyclerView import, and TestApp picks up the Robolectric, RecyclerView, assertEquals and shadowOf imports. Afterwards the existing tests should still pass unchanged.